The skill classes (BuaAeoSkill, BuaDapdatvangSkill, DuaPhepSkill and others) carry clutter: throwaway locals for offset tables, a boolean used only once, redundant casts and parentheses, and vague parameter names. Clean this up for readability without changing behaviour, so the per-direction offset setup reads uniformly.

In the BuaAeoSkill constructor, offsetX and offsetY are filled by first building local arrays ax and ay and then assigning them. That is two statements per table for no gain. I'll assign array initialisers directly and keep the values exactly as they are ({-10, 10, 10, -10} and {-30, -26, -30, -30}). In updateState, the `left` boolean is read only once. I'll inline the direction test `o.direction == 0 || o.direction == 1` straight into the if. The jitter logic stays as it is: rany is zeroed for those directions and ranx otherwise. The name `left` also claimed more than the condition shows, so dropping it removes a small risk of misreading.

The same offset pattern appears in the other skill constructors, and I'll fold those the same way. Elsewhere I'll drop redundant casts and parentheses in fireProjectile calls and rename setLevel's parameter to `level`. Dropping a cast only preserves behaviour if the matching fireProjectile overload still gets picked. That needs a check against its signatures. A test should check that the offsets indexed by direction 0..3 and the jitter per direction are unchanged.